When weather is requested with only coordinates and the reverse-geocoding lookup comes back with a JSON error response, the user gets no forecast at all. It should instead fall back to the generic "Bilinmeyen Konum" name and still deliver the forecast, just as other lookup failures already do.

In WeatherManager, the coordinates-only getWeatherForLocation asks for a place name first. Its response handler has one failure override, and that override retries with "Bilinmeyen Konum". A handler of this kind probably has several onFailure overloads chosen by the shape of the error body, and the JSONObject variant is not overridden. So a geocoding error that arrives with a JSON body probably lands in the default handling, and the callback never fires. I'll add the JSONObject onFailure overload and have it make the same retry under the generic name. I prefer this to reshaping the whole handler, because it is small and matches the fallback that already exists.

In WeatherManagerTest, the new test calls the coordinates-only overload with 41.0138, 28.9497 and waits until answers is not empty. The first answer should read "Bilinmeyen Konum 8 15 RAIN", which proves the forecast still comes through under the fallback name. Whether the test's mocked geocoder actually sends a JSON error body still needs a check.